The radio button composable has different names across the app: this sheet calls appRadioButton, other screens call belnelioRadioButton. Composables should share one PascalCase name, BelnelioRadioButton, so callers are consistent and follow Compose naming conventions.

The service parameter sheet imports appRadioButton from the common UI package and calls it with whether the current parameter equals selectedParam. The comment there notes that selection is matched by value equality, not position. Other screens, such as the cancellation feedback screen and the salon locator list, use belnelioRadioButton for the same control. Along with this, analyticsEffect becomes AnalyticsEffect, rememberDerived becomes derived, and selectState becomes select. The shared radio button is now BelnelioRadioButton. I only need to change the import and the call site to the new name.

I keep the argument exactly as it is, a single positional boolean `it == selectedParam`. The other screen passes it as the named argument `checked`, so the parameter is probably named checked. I should still check that the first parameter of the new declaration is that boolean. Selection must stay equality-based. The compiler will catch any caller I miss. A UI test should confirm that the sheet still marks only the parameter equal to the current selection.